Screens that toggle the multiple-status view call methods named `uf()` and `ug()`, and the names say nothing about what each does. Readers can't tell which one shows the no-network state and which restores content, so callers are easy to misuse. Callers should use self-describing calls instead.

Today StoreBusinessListFragment calls `fragMultipleStatusView.uf()` in `noNetViewShow()` and `fragMultipleStatusView.ug()` at the top of `getStoreBusinessListData` before it builds or refreshes the adapter. From the call sites, `uf` puts up the no-network view and `ug` returns to content. The two-letter names are unclear, though, and nothing at the call site confirms that. The status view class probably exposes `showNoNetwork()` and `showContent()` for these states, so I'll switch each caller to those rather than keep the short names or add wrappers. I still need to check that those methods exist and behave the same.

This is a mechanical rename across many screens: fragments, activities, the null-safe `?.` callers, the `getMultipleStatusView()` accessors, and retry click listeners that call `ug()` before reloading. Every caller has to move together so none of them still relies on the old names. No logic changes here. A check worth keeping is that `noNetViewShow()` leads to the no-network state and that a successful data callback leads to the content state.